The names in the message code mislead. The field that holds a message's row id, used as the paging key, is called `title`. The query that lists one author's messages is called `getMessagesByCategory`, and its argument is also named `title`. Readers take these for a heading and a category filter. They should be renamed to say what they hold, with no change in behaviour.

Today `PostListNews.title` gets cursor column 0 in `readMessages`. The class comment calls that value the paging key, the message's row id after which the next page is read. Paging passes it to `getPagedMessages`, and `markAsRead` passes it too. It is never shown as a heading. Separately, `getMessagesByCategory` filters on `m.AUTHER = ?`, so it selects by author, not by category. Both names invite misuse, such as someone filling `title` with display text or passing a category to the author query. I rename the field to `key` and the method to `getMessagesByAuthor(db, author)`. The SQL string stays as it is.

Renaming a public field and method means updating every caller. That covers the ad entry in `readMessages` that copies the key, `NewsPagerAdapter.getTitle` (which becomes `getKey`), its `markAsRead`, the pager's load-more listener, `NewsListAdapter.loadMore`, and `MessageListFragment` case 3. The parcel layout keeps the same order and types, so parcelled data stays compatible. A test should check that an author query returns only that author's rows, and that paging from the last item's key continues correctly.